The scene search (road cameras plus travel search) can currently only be reached through the "search" button at the top right of the road-conditions screen. Users who never open road conditions cannot find it. It should appear as its own entry, "时景搜索", in the home page menu: in the leisure-travel category and among the recommended apps. Its old button on the road screen should go.

Today RoadMainActivity puts a search label in its title bar, and the top_right_layer click starts SearchMainActivity directly. That makes the search host a hidden sub-feature of road conditions. The home menu's 休闲旅游 page ends with 城市选择, and the hot grid shows only 实时路况 and 天翼景象. I want the search reachable as a native module from the home menu. So the menu configuration needs a "时景搜索" item in the leisure-travel category, flagged as recommended. The title-bar button, its listener and the SearchMainActivity import come out of RoadMainActivity, so there is one entry point and not two.

The home page test should pin the new item's position: last on the 休闲旅游 page after 城市选择, and third in the hot grid after 天翼景象. It should also check that the new item carries no red dot, since only 实时路况 keeps one. The road test now reaches the search host by tapping the home menu item rather than the road screen's button. The test no longer opens the road screen, whose camera request used to come before the search's, so the search call is now the first geye/getByLatitudeLongitude call, index 0 instead of 1.